The podcast list activities call the same shared helpers under different names. One screen calls UiHelper.getAppName, another UiHelper.getThemeId, another a one-letter UiHelper.a. Lifecycle and layout hooks go through ActivityHooks in one place and ActivityLifecycleHelper in another. The launch runnable is named PlayClickListener7. That makes each screen hard to read and hard to keep in step with the others.

This activity, Podcast4364, should call the shared helpers by the same descriptive names its sibling screens use. Its behaviour stays as it is: the share text, theme lookup, menus, layout setup and episode launch all work unchanged.

Podcast4364 reaches its helpers through names that don't match what they do. Both share paths fall back to the listening_to string when describeItem returns nothing, and they fill it from UiHelper.getAppName with the current themeStyle. onCreate gets the theme through UiHelper.getThemeStyle when themeStyle is still -1. It then calls ActivityHooks.attachToLayout on the contentLayout LinearLayout and ActivityUtils.setup. The options menu goes through UiHelper.addMenuItems. Tapping a track stores the playlist in Podcast4364_PlaylistManager and then calls ActivityHooks.performAction with a PlayClickListener7 wrapping the intent.

The sibling activities are moving to one vocabulary at the same time: getActivityTitle, getThemeIndex, ActivityHooks.setupLayout, ActivityUtils.init, and ActivityHooks.launch with StartActivityRunnable. For this file I rename each call site to match, and I add addCommonMenuItems for the menu helper. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same helper, which is the inconsistency this change is meant to remove. I need to check the helper classes so that every renamed method keeps its exact signature and behaviour. The launch runnable also has to start the same intent with TRACK_INDEX intact.

The order of calls must not change. Each activity still sets the playlist before launching, and the -1 guard on themeStyle still wraps the theme lookup. The two share fallbacks only apply when the description is null or empty, and getActivityTitle has to return the same label getAppName did for a given theme. Otherwise the fallback text people see would change. I can't confirm from this file alone whether the helper class defines both getThemeStyle and getThemeIndex, so I'll check for any other caller that still uses an old name before deleting anything.

Any other activity still calling the old names has to be updated in the same sweep, or the build breaks. A test should cover a few things. Sharing an item with no description should produce listening_to filled with the expected title for the chosen theme. Launching from the list should start the episode screen with the right TRACK_INDEX and playlist. The menu should still have the common items, including refresh when that action is needed.